The download progress notification is built and logged through two classes whose names are unclear: a one-letter `i` from a drawable package, and a builder type `bm` whose methods are all called `a` or `b`. Nobody can tell which call sets the title, the text, the icon or the progress bar, and the logging runs through a graphics helper instead of the platform logger. I want this notifier to use the public support-library notification builder and standard Android logging. The notification must look and behave exactly as it does now, with the same log message.

`updateNotification2` logs the project id, progress and state name with `i.b(..., new Object[0])`. It then creates a `bm` with the context and a null channel, and chains overloaded `a`/`b` calls. Reading them by argument type, the `CharSequence` calls set the title (`shortTitle`) and the text (`downloadState`), `a(int)` sets the icon `R.drawable.lc_notif`, `a(PendingIntent)` sets the content intent, and `a(true)` turns on auto-cancel. On API 23 and up, `b(int)` sets the red color. `a(100, progress, false)` gives a determinate progress bar, and `a()` builds the notification that goes to `notify`. Because every call shares a name, the meaning depends on argument types alone, and that is fragile.

I will use `NotificationCompat.Builder` with the same constructor arguments: the context and a null channel id. I will call `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `setColor`, `setProgress` and `build` in that order, so the built notification should not change. The `SDK_INT >= 23` guard around `context.getColor` stays, because that method does not exist on older devices. The log call becomes `Log.i` with the same tag and message. The empty varargs array is dropped because `Log` does not take one. I picked info level to match the `b` variant. I treat `i.a` as debug, which is how the progress listener is being converted.

The caller in `DownloadOperations` now calls `updateNotification2` and `getActiveProjectId`. I still need to check that the notifier exposes those names. A test should pin down the title and text, including the paused and failed suffix against the plain "40%". It should also check the small icon, auto-cancel, progress max 100 with determinate mode, and that the color is applied only when `SDK_INT` is at least 23.